The family and couple UI code uses raw numeric literals where Android already offers named framework constants. Examples are a transparent popup background written as a hex value and layout params given as -1. Readers have to decode these or lean on comments. The rename popup should state its transparent background by name so its intent is obvious.

In FamilyMemberReNamePopUpWindow the setup code sets width, height and focusability, then passes `new ColorDrawable(0x00000000)` to setBackgroundDrawable. The value is correct, fully transparent. Still, the reader must parse eight hex digits to see that alpha is zero. The sibling FamilyMemberActionPopUpWindow does the same and needs a comment to explain it. The couple adapter and relieve activity pass -1 for MATCH_PARENT, also with explaining comments. I am cleaning up all of these together.

Color.TRANSPARENT has the same int value, so behavior does not change. The popup keeps a non-null background, which lets the focusable window close on touches outside it. The fix needs only an import of android.graphics.Color. I am keeping ColorDrawable rather than switching to a drawable resource, because that would add a file for no gain. There is little to test beyond confirming that an outside tap still dismisses the rename popup.